The HTTP client holder is written against cryptic short names (a type `x`, a builder `x.b_2`, methods like `f`, `d`, `c`, `b`), so nobody can tell what it configures. It should read as plain OkHttp code, with the same configuration, so the download path is maintainable.

Today `HttpClientHolder.getClient()` lazily builds one shared client. It creates a builder and applies a socket factory from `SslConfig.createSslContext()` only when that context is non-null. It then sets `SslConfig.hostnameVerifier` and a 10-second value through `c(10, TimeUnit.SECONDS)`, builds, and caches the result. The meaning of each call can only be inferred from how it is used. The sibling HTTP code is moving to `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier` and `connectTimeout`, and `DownloadManager` calls `newCall` on this client, so the holder has to return `OkHttpClient` for those call sites to compile.

I keep the logic exactly as it is. The null check, the single-argument socket factory form, the timeout, and the unsynchronized lazy init all stay. The API client elsewhere uses the two-argument `sslSocketFactory` with a trust manager, but switching to that would change behavior, so I leave it alone. A test should check that repeated `getClient()` calls return the same instance, that the connect timeout is 10 seconds, and that the hostname verifier is the configured one.